The ad query builder still depends on the old connectivity and JSON helper packages, which are being consolidated. It needs to use the consolidated network utilities and app-level JSON helpers, so that the old modules can go away and the build keeps compiling. Ad request parameters must stay the same.

AdQueryBuilder imports ConnectionInfo from the connectivity package and filterStringMap from the json package. It compares contextInfo.connectionType against ConnectionInfo.ConnectionType.NETWORK_CONNECTION_TYPE_WIFI to set the "connexion" parameter to "wifi" or "cell". Those helpers are moving: the connection type enum now lives on NetworkUtils in the network package, and filterStringMap lives in app.util. So this file has to follow. The simplest route is to repoint the imports and the one enum reference. I could keep a typealias in the old package as a shim, but that would leave the old module alive, which defeats the consolidation.

The comparison only works if contextInfo.connectionType is itself typed as NetworkUtils.ConnectionType. I still need to check that the context-info class has moved too. Otherwise this won't compile, or the equality will quietly never match. A test should pin down that wifi yields "wifi" and that every other type, including none, yields "cell". That keeps the reporting rule in the existing comment.